The login response model and its sibling response classes map JSON keys such as "data", "HAS_PAYPWD" and "WX_NICENAME" to Java fields through annotations from a package called unnamed, as FieldName or JsonField. The Java field names differ from the keys, for example HASPAYPWD against "HAS_PAYPWD". Whatever handles these annotations is unclear, and the app's JSON parsing may not honour them, so these fields can be left empty. The models should use the annotation that the project's JSON library actually recognises, and every key should keep mapping to the same field as before.

Right now LoginLogin marks its data field and every field of LoginBean with FieldName(value = ...) imported from unnamed. The Java names drop the underscores from the keys, so APPUSERID stands for "APPUSER_ID" and LEVELNAME for "LEVEL_NAME". This mapping only works if the deserializer reads that annotation. It is unclear what unnamed.FieldName is. Gson, which these models probably go through, looks only for its own SerializedName annotation. The responses are most likely parsed through the retrofit layer behind CommonResponse, so a key with an underscore has nothing to match and its field stays null.

My fix is to use Gson's SerializedName and keep every key string exactly as it is. I do not want to rename the fields to match the keys. That would touch every getter and setter and every caller. The annotation change is local and keeps the public API the same. The same problem shows up in LoginRegiste, LoginCheckRecomeCode, MyFans, MineBindWX and UpLoadHead with FieldName, and in MineShowUserInfo with JsonField, so I will change all of them together. Any other file that still imports from unnamed also needs a look. Once nothing uses those annotations, that package can probably go.

The Parcelable code stays as it is. Only the annotations and the import change, so write order and read order stay in step. A test should parse a sample login JSON that has underscored keys and check that getHASPAYPWD, getAPPUSERID and getLEVELNAME return the values. It should also check that "data": null gives a null LoginBean and that parcelling it still round-trips.